`ElementNode.isDefaultNamespace` gives wrong answers when an element declares its own default namespace with a bare `xmlns` attribute. A URI that is the parent's default still counts as this element's default, even though the local declaration should shadow it. The method should follow normal XML scoping: the nearest default declaration decides.

Right now the method looks up the queried URI in `NSToPrefix`. It returns true only if the prefix stored for that URI is the empty one. Any other result falls through to the parent. That breaks in two ways. If this element says xmlns="a" and the caller asks about "b", the lookup finds nothing, so the parent is asked. If the parent's default is "b", the answer is true, although the local default hides it. Also, a reverse map keyed by URI probably keeps only one prefix per URI. So a URI bound both to a named prefix and to the empty prefix may not show up as the default.

I will ask the forward map `prefixToNS` instead. If it has the empty prefix, this element fixes the default, and I return whether that URI equals the one asked about. Only when no bare xmlns is present do I defer to the parent. A URI bound only to a named prefix still asks the parent, as before. A null query compares unequal, so it gives false, but I still need to check how an empty xmlns="" value is stored. Tests should cover three cases: a child default shadowing a different parent default, a URI bound to both a named and the empty prefix, and an element with no local default inheriting from its parent.